StatusBarUtils carries a pile of alias methods that wrap the two real status-bar calls under different names. Examples are setColor with two arguments, setTranslucent, enableTranslucentStatusBar, applyStatusBar, applyStatusBarAlpha, applyStatusBarStyle and tintStatusBar. Worst is setStatusBarHeight, which takes an alpha and sets the bar's tint, not its height. Activities call these aliases at random, which makes the code confusing. Every caller should use the canonical names, and the aliases should go away.

Today StatusBarUtils exposes setTranslucentStatusBar and setStatusBarAlpha as the real operations. Several one-line wrappers forward to them: setTranslucent, enableTranslucentStatusBar and applyStatusBar make the bar translucent. applyStatusBarAlpha, applyStatusBarStyle, tintStatusBar and the misleading setStatusBarHeight(activity, alpha) all forward to setStatusBarAlpha. The two-argument setColor just calls setStatusBarColor. Having many names for one behaviour invites mistakes. setStatusBarHeight is the clearest case, because it sits next to getStatusBarHeight but has nothing to do with height.

I'll delete the wrappers rather than mark them deprecated. Every caller is in the project, so there is no outside API to protect. The three-argument setColor stays, because it does its own darkening. The caller changes are mechanical. PhoneBoostScanActivity, BoostResultActivity, both CallIdle activities, the DataMonitor and BatterySaver activities and the Promote activities switch to setTranslucentStatusBar and setStatusBarAlpha, keeping the same 44 or 0x2c alpha. Behaviour is unchanged because each alias only forwarded. Any remaining call to a deleted name or to the two-argument setColor will fail at compile time, so the build itself is the main check. A quick look on a KitKat-or-later device can confirm the tint and padding still look the same.